The data-binding classes and some fragments use hard-coded integers as binding variable IDs in setVariable and notifyPropertyChanged, for example 24 for master and 39 for user. When the BR ids are regenerated and shift, these silently point at the wrong variable or at none. The IDs should follow the generated BR constants.

In TabScheduleLayoutBinding, setVariable switches on the literal 24 to recognise the master variable, and setMaster calls notifyPropertyChanged(24). A comment even warns that the two numbers must match. The same pattern shows up across the other bindings: 11 for event, 16 for feedback, 39 for user, 31 for price, and so on. ProfileFragment and ProfileSetupFragment also call notifyPropertyChanged(39) directly. None of these literals is tied to the BR class, so adding or renaming any binding variable can renumber BR and quietly break every one of these sites.

I'll import net.garvedex.beautychance.BR and replace each literal with its named constant, such as BR.master, BR.user or BR.event. BR fields are compile-time constants, so they still work as switch case labels. The stale comment in TabScheduleLayoutBinding should be reworded to refer to BR.master. I need to sweep every binding class and fragment, because a literal left behind would still break. A test should set each variable through setVariable with its BR id and check that it returns true, and that setting it fires a property-changed callback carrying that same id.